Null guards on incoming values in the billing code go through several differently named ErrorThrower helpers: requireNonNull, requireNonNullString, and report. In the product-details saving loop, the product entry, its productType, its productId and each offer's basePlanId are each checked through one of these. All of them do the same job, so the mix is confusing for anyone reading or maintaining the code. Every such parameter check should go through one consistently named helper, with behavior and messages unchanged.

In SaveProductDetailsTask, each ProductDetailsInfo in the loop is checked with ErrorThrower.requireNonNull. Its productType and productId strings, and each ProductItem's basePlanId, are checked with requireNonNullString. The message strings come from StringDecoder.xorToString, and I'm not touching them. Elsewhere the same kind of parameter check appears as requireNonNull, and in a few callback handlers as report, applied to a Throwable or a BillingResult. There is also a separate checkNotNull, used in JsonUtils on a value returned from gson. The intent there is different: it checks a result rather than an argument, so it stays as it is. I'll standardise argument checks on a single name, checkNotNullParameter, and leave checkNotNull for results.

I could keep a separate String overload, but a String is an Object, so one Object-taking method covers every call site. The string-specific variant adds nothing. I still need to confirm that ErrorThrower exposes checkNotNullParameter with the same throwing behavior as the old helpers. Then I can remove or deprecate the old helpers once no callers remain. Besides this file, the callers are in SaveSkuDetailsTask, PurchaseUtils, SaveNonConsumePurchaseTask, JsonUtils, InternalBillingRepository, PurchaseManager, and the setup and disconnect handlers. A test should pin down two things. A null productType, productId or basePlanId still throws, with the same exception type. Non-null inputs still build the AugmentedSkuDetails entries exactly as before.